In the edit-bonus dialog, confirming with an amount like "0." slips past the check that rejects an empty field or "0". The user should instead get the "请输入有效金额" toast with the dialog left open, just as for "0" or an empty field.

Right now the confirm handler in EditBonusDialog reads et_bonus as text and rejects it only if it is empty or exactly "0". A user who types "0." gets through, because the string is not literally "0", and a lone "." passes too because it is not empty. Both are treated as valid amounts even though they mean nothing, and the rest of the handler then works with them.

My fix is to read the text once into a local, strip a single trailing decimal point, and run the same empty/"0" test on what is left. That catches "0." and "." and still accepts "5." as 5. I am deliberately not parsing the value as a number here. That would raise questions about locale and malformed input, and it would also reject inputs like "0.0" or "00", which this change leaves as they are. A test should check that "", "0", "0." and "." each show the toast and keep the dialog open, and that "5." and "1.5" go through.